The monthly-card purchase test opens the card's pay page by building an Intent by hand with the card-id extras already filled in. That skips everything a user does to get there: the nearby-estates list, choosing an estate, choosing a card type, and the provider that finally opens the page. A broken route, a broken list click or a wrong estate name would go unnoticed. The test should reach the pay page the way a user does and check along the way that the right estate is carried through. The card-number check should still start from the pay page, opened by the app's own card-opening call.

Right now `open()` launches `PayMonthCardActivity` through `LoginFlow.launch` with an Intent that carries `key_card_id` 11 and an empty `key_user_card_id`. It then waits until the screen shows "仅限阳光小区使用". The class comment explains why it went that way: the pay route group was waiting on `ConfirmPaymentPageActivity`. So the test copies the extras that `MonthCardService.openCardPay` would put on `/pay/activity/card_pay` instead of letting routing do the work. That proves the pay page renders, but nothing about how a user reaches it.

I want the real path. I start with `ARouter.getInstance().build("/pay/activity/estate").navigation()`. Then I follow into `NearMonthCardEstateActivity`, tap the first row of `rvEstateList`, follow into `ElectricCardTypeActivity`, assert that `estateName` is "阳光小区", tap the first row of `rvElectricCard`, and follow into `PayMonthCardActivity`. The existing wait for "仅限阳光小区使用" moves into a `cardPage()` helper, so both entry points share it. Navigating through ARouter from the test means the application has to be the app's own. I set that up in a `@Before` with `LoginFlow.useThisApplication()`, beside the existing `@After` close.

Clicking a list row needs care. A RecyclerView binds its rows only after layout and after the data arrives from the test server. Calling `findViewHolderForAdapterPosition` straight away would likely return null. So a small `tap` helper first waits with `LoginFlow.waitFor` until a view holder exists at that position, then calls `performClick` on its `itemView`. The asserted estate name is the check that ties the first estate to the "阳光小区" card the pay page later names. If the server fixtures order estates differently, position 0 is the first thing to revisit.

For `wrongCardNumberIsRefused`, the full path is not the point. It only tests the bind-number validation. There I call `MonthCardProvider.queryMonthCard(11, "")` directly, with the same card id and empty user-card id the old Intent used, and then reuse `cardPage()`. This still goes through the provider and its route instead of a hand-built Intent, while keeping the test focused. It depends on the provider's `monthCardService` being filled in. That is what the generated `MonthCardProvider$$ARouter$$Autowired` syringe does when `ARouter.inject(provider)` runs, resolving `/pay/service/monthcard` as an `IMonthCardService`. I still need to confirm that injection happens before `queryMonthCard` is called, whether it is called directly or from the card-type list.

Outside the test methods, the `Intent` and `RuntimeEnvironment` imports go, replaced by the RecyclerView, provider, ARouter and new activity imports. The class comment should now describe the nearby-estates entry instead of the route-group workaround. The tests should pin three things down: each screen in the chain is actually reached, the estate name is carried into the card-type screen, and the pay page ends up showing the estate's restriction text. The order and payment assertions further down stay as they are.